Two user-facing paths in the top screen have no test coverage. First, when a USB-connected camera is physically unplugged, the app should drop the connection, stop the background service that kept the connection alive, and hide the USB indicator on the top screen. Second, when the user taps "add camera" and picks the newest model from the connection guide, the guide should show that model's BLE guide first and still offer USB on request. Tests pinning both behaviours down against the simulated camera are needed, so that regressions in disconnect handling or guide flow are caught.

The test class can already plug in a simulated USB camera. plugInCamera builds a UsbDevice inline: a PTP still-image interface with two bulk endpoints and one interrupt endpoint, wrapped in a configuration and built with the simulated camera's product ID and friendly name. It registers the device with the shadow UsbManager, broadcasts ACTION_USB_DEVICE_ATTACHED, and then polls the main looper until the app has registered the camera. The existing tests cover connecting and the start of CCUsbConnectService. Nothing exercises the reverse path or the connection guide reached from the add-camera button.

To simulate unplugging I need the same device description that was attached. The shadow UsbManager has to forget it, and the detach broadcast has to carry it as EXTRA_DEVICE. Copying the builder block into a second test would duplicate a dense constructor call, so I pull it out into a small static helper, usbCamera(), and use it from both plugInCamera and the new test. Building a fresh instance each time should be enough, because it has the same device path, vendor and product. Whether the shadow's removeUsbDevice matches on those fields still needs a check. If it does not, I would keep the attached instance around instead.

Detach handling, like attach, probably runs on the SDK's own threads. So after broadcasting ACTION_USB_DEVICE_DETACHED I reuse the attach loop's pattern: at most 100 rounds of idling the main looper for 50 ms plus a short real sleep, stopping once EOSCore.instance.camera is null. A final idle lets any UI update posted after the camera clears actually run. The test then asserts three things: CCTopActivity.isCameraConnected() is false, the next stopped service is CCUsbConnectService, and top_camera_usb_image is GONE. The last one confirms the top screen reacted, not just the core. If the app does not yet handle detach this way, the test exposes it, and the handling code has to be fixed alongside.

The guide test needs more setup. The GPS part reads battery state, so I send a sticky ACTION_BATTERY_CHANGED with level and scale. Otherwise that path may fail before the guide appears. The phone needs Bluetooth LE with the simulated camera in range, so the simulated BLE camera is installed on the context and BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Then the walkthrough is passed, the top screen is started, and the add-camera button is clicked. I build CCSyvaRaActivity from the intent the top activity started, so the guide receives exactly what the app sends.

In the guide, the model grid should lead with the newest model, the simulated camera. The assertion compares the adapter's item ID at position 0 with SimulatedCamera.USB_PRODUCT_ID, which assumes the adapter uses the product ID as its item ID. That is worth confirming. Clicking it should land on GUIDE_BLE_DETAIL, because a BLE model gets its own guide first. Clicking the "other connection" button should move to SELECT_CONNECT_TYPE with the USB button visible. Reading guide.currentStep requires the field and GuideStep to be reachable from the test's package, and I still need to check that.

For imports, GridView and the simulated BLE camera class are the only new ones. Everything else the new tests use is already imported, or is referenced by fully qualified resource IDs in the existing style.